The notary fragment's base class, and the other fragment and bottom-sheet bases that work the same way, depend on project-local copies of Hilt's plumbing: a homegrown context wrapper class and a homegrown component-owner interface. These copies can drift from what the Hilt library expects. Wrapped contexts and inflaters may then stop resolving to the fragment's component. The bases should use the Hilt library's own component-manager contract and context wrapping, so that NotaryFragment keeps its dependencies on attach and its inflated views keep the same wrapped context.

Today HiltNotaryBaseFragment implements a local GeneratedComponentOwner interface and stores its wrapped context as a local HiltContextWrapper. It builds that wrapper in two places. One is the one-time init, which also fixes usesGlobalContext at the same moment. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. onAttach(Activity) copies the stored wrapper into a local variable before the retained-fragment check. The behaviour is fine, but it rests on a parallel copy of types that Hilt already ships. Any code in the library that expects its own interface or wrapper type would not recognise these.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper, called with the same arguments as before. I'll widen the field and the local in onAttach to android.content.ContextWrapper, since the factory's return type isn't the old local class. I prefer the factory to any locally written wrapper, because it is how Hilt itself expects fragment contexts to be built. The init-once guard, the usesGlobalContext timing and the attach check all stay as they are.

The same edit has to go through every sibling base. That includes the auction-detail, max-credit and buy-now filter fragments and the add-coupon bottom sheet. Some of them still import a local components.FragmentComponentManager next to the library one, which would clash. That needs a look. Once nothing uses the old wrapper and owner types, they can probably go. A test should attach the fragment once and check it is injected exactly once. It should also check that its context and its inflater's context both resolve back to the fragment's component.